The reward-ad pop dialog's layout has been reworked: the close button, the call-to-action button and the content container have new IDs, and the gradient VIP text view now exposes its colors as a property. The dialog code must be brought in line so it builds again and its buttons keep working.

The dialog reaches into its view binding for btnClose, btnGoto and dialogContainer and calls setColors on vipText. After the layout rework those views are probably named closeButton, buttonLayout and contentLayout, and the gradient text view probably takes its colors through a colors property rather than a setter. So the binding references no longer resolve. The fix is to rename the references, not to add aliases in the layout. What the handlers do stays the same. Close dismisses the dialog, logs "x", and closes the reader only if no watch was ever started. The button logs "btn" and starts a watch. A tap on the container logs "other" and also starts a watch.

One thing still needs a look. buttonLayout sits inside contentLayout, so the inner click has to be consumed and must not also fire the "other" event. I also need to check that the custom text view really exposes colors as a settable property.

A test should tap each view and check which event label is logged and whether gotoWatch or closeReader runs.